Several activities, fragments and a service mark their JsonResponseCallback overrides, and VideoMainActivity's getPagePath, with the nullability annotations NonNull2 and Nullable2 from an unclear `annotations` package. We want these call sites to use the standard JetBrains nullability annotations instead. That way nullability is expressed in a form that tools and Kotlin interop understand, and the codebase stops relying on the odd in-house annotation package.

Today VideoMainActivity imports NonNull2 and Nullable2 from `annotations`. It puts them on the onError and onSucc overrides of the anonymous JsonResponseCallback<MonitorAreaBean> in the monitor-area load, and puts NonNull2 on getPagePath. The annotations carry no runtime behaviour, so swapping them leaves dismissing the dialog, showing the message and walking the area list unchanged. I replace NonNull2 with org.jetbrains.annotations.NotNull through an import. For the nullable parameters I write org.jetbrains.annotations.Nullable fully qualified instead of importing it. The import list is probably kept this way because a short name `Nullable` could clash with, or be confused with, androidx's Nullable elsewhere. MonitorSelectAreaActivity imports both, so either form works. I follow the same pattern in the other callback sites: IMChatService, DomainSettingActivity, the two rank fragments and WordReportFragment.

What I still need to check is that the JetBrains annotations artifact is on the compile classpath of every module I touch. I also need to confirm nothing else still imports `annotations.NonNull2` or `annotations.Nullable2`, and decide whether that package can then go. Tests can't observe annotations at runtime, so the main check is that the project compiles. A lint or Kotlin-interop check could then confirm that getPagePath is seen as non-null.